The network latency view starts a background ping when it attaches to a window and kills it when it detaches. If the view detaches before the background thread has started the ping, or attaches and detaches several times quickly, a ping process can be left running with nothing to stop it, or two can overlap. After detach, no ping should be left running. Each attach should have at most one ping.

Right now onAttachedToWindow posts startPingNetwork to a background thread. That thread calls Runtime.exec for "ping api.netease.im", stores the result in the process field, and then blocks in forEachLine over its output. onDetachedFromWindow calls destroyProcess, which closes the streams and destroys whatever process holds. The trouble is ordering. If detach runs on the main thread before the background task reaches exec, destroyProcess sees null and does nothing. The task then starts a ping that nobody will ever destroy. process is also never cleared, so a later attach can overwrite a reference that was already destroyed, or overwrite a live one.

I want to track attachment state with an attached flag and guard it together with process under the view's monitor. The background task checks attached and process and calls exec inside that same synchronized block. If the view has already detached, or a ping already exists, it returns without starting anything. Detach clears attached and destroys the process under the same lock. Whichever side takes the lock first, the process either never starts or is seen and killed. The blocking read loop has to run outside the lock, using a local reference; otherwise detach would wait on the main thread for the whole session. destroyProcess also sets process back to null, so a later attach can start a fresh ping.

A test should detach before the background task runs and check that no process is started. It should also attach twice without a detach in between and check that only one ping runs. After a detach and re-attach, exactly one new ping should start.